The camera permission request in the OCR drive screen passes a bare literal as its request code, once in each of its two branches. The result handling should reliably recognise this request, and the code should be defined in one place so the branches cannot drift apart.

Right now both branches of the if/else call PermissionTool.requestPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with the literal 100, and return early if the call reports that it is asking. The permission-result callback probably matches on this code to resume opening the camera. With the number repeated by hand, a change to one site or to the callback would quietly stop the grant from being handled, and the user would see nothing happen after granting. I am giving both calls a single named PERMISSION_REQUEST_CODE.

I am leaving the two near-duplicate branches alone, even though only the Manifest qualification differs between them. Their condition is unrelated to this problem, and merging them would widen the change. I still need to check that the constant is declared in this fragment, that its value matches whatever the result callback compares against, and that the callback uses the same name rather than its own literal. A test should grant the permissions on each branch and confirm the result reaches the camera-opening path. A denial should not reopen or crash.